DisposableObserverBase does not compile. Its onSubscribe refers to @RxNonNull and SubscriptionHelper2, and it implements Observer without importing it. These names do not resolve to anything in RxJava 3. The class should build against the real RxJava 3 types, keep its once-only subscription behaviour, and still call onStart exactly once.

Today onSubscribe is annotated with @RxNonNull and calls SubscriptionHelper2.setOnce(upstream, d, getClass()), calling onStart only when that returns true. The file imports Disposable and DisposableHelper but not Observer, even though the class implements Observer<T>. The intent is clear: store the first Disposable in the AtomicReference and reject, and presumably report, any later one. I point the annotation at io.reactivex.rxjava3.annotations.NonNull and the helper at io.reactivex.rxjava3.internal.util.EndConsumerHelper.setOnce. That method takes the same three arguments, the class is passed so any duplicate-subscription error can name the consumer, and it returns whether the Disposable was set.

I could call DisposableHelper.setOnce instead, since it is already imported, but its signature differs, so I keep the EndConsumerHelper form with the class argument. The sibling files are moving off placeholder names such as @NonNullParam, SingleObserver2 and TimeoutFormatter toward real library types, so this one follows that pattern. The remaining unresolved names in those files probably need a look as well. A test should check that onStart runs once on the first onSubscribe. It should also check that a second onSubscribe does not call onStart again and leaves the original upstream in place.